In HttpDownGPSSportModel, two conversion loops hold each converted item in a local variable that is used once, on the very next line. This adds noise for readers. Tidy these loops so they read more directly, without changing what they produce, in what order, or how null or empty input behaves.

There are two loops in this class. One goes over the downloaded TMultiSportData list, takes each entry's getpData() into a local PData, and adds transSportData of it to sportDataList. The other goes over singleRecordModelsList, stores transOneMinute of each element in a local OneMinuteData, and adds it to the list. Each local is read exactly once, right after it is assigned, so it holds nothing worth naming. I can pass the call result straight into add and keep the comments in and above the loops. I am not pulling the loops into a stream or a shared helper: that would go beyond a readability tidy, and it could change how a null list fails. Folding the calls keeps the evaluation order exactly as it is.

Behaviour should not change at all. The order and size of the output stay the same. A null singleRecordModelsList still throws when the for-each begins, and an empty list still gives an empty result. No other code needs to change. Any existing tests on these conversions, covering order, size, the null case and the empty case, should still pass as they are.